The audio-mixing code in the call recorder uses generic names such as `file1`, `file2`, `readFileData1`, `shortData1` and `shortData2`. From these names you cannot tell which recording is which, or which array is the shorter one and which the longer one that gets overwritten. The comment inside the mixing routine also depends on these opaque names. I want the mixing code to read clearly in terms of the incoming and outgoing recordings and the shorter and longer sample buffers. The mixed output must not change. This should make future work on the mixing less error-prone.

Right now `mixAudio` takes two WAV files and reads each into a short array with `readShortsFromFile`. It compares the lengths and calls `mixWaveAudio` with the shorter array first. When the lengths are equal, the second file's data goes first. `mixWaveAudio` makes two passes from index 22 up to the first array's length. The first pass finds the peak absolute value of the summed samples. The second scales each sum to 32767 over that peak, clamps it to the 16-bit range, and writes it into the second array, which it then returns. The code is correct only because the first argument is never longer than the second. Nothing in the names `shortData1` and `shortData2` says so, and only the comment does. The files are also just `file1` and `file2`, although they are the two sides of a call.

I will make this a pure rename, with no logic changes. In `mixAudio` the parameters become `incomingWav` and `outgoingWav`, the arrays become `incomingSamples` and `outgoingSamples`, and the result becomes `mixedSamples`. In `mixWaveAudio` the parameters become `shorterSamples` and `longerSamples`, which states the precondition at the signature. The comment will then refer to `longerSamples`, the buffer that is modified in place.

I considered moving the length comparison inside `mixWaveAudio` so the precondition could not be broken. That would change the routine's contract and how it behaves when the lengths are equal, and this work is meant to be about readability. The ternary-like branch in `mixAudio` stays as it is, and the new names make its purpose obvious. Both methods are private, so no other file is affected by the renames. The incoming/outgoing naming does assume the call sites pass the incoming recording first. The sum is symmetric, but when the lengths are equal a swapped order would change which recording's untouched first 22 samples reach the output, so I still need to check the callers so the names tell the truth.

A test should confirm that the output file is byte-identical for the same two inputs before and after the rename. It should cover three cases: the incoming file shorter, the outgoing file shorter, and equal lengths. In each case the tail of the longer recording must stay unmixed past the shorter length, and the first 22 samples must stay untouched.